The picture-upload result callback no longer fits the shared API callback that the other request callbacks now use. It should plug into that common contract, so that a finished upload still closes the screen with the picture's md5 and a failed one clears the loading tip and tells the user.

UploadCallback extends ApiCallback from the network package. It overrides onUploadSuccess and onUploadFailure, both marked @Override. The common ApiCallback, though, declares only onSuccess(T) and onFailure(String) as abstract, and it routes Retrofit responses and call failures into those two. The upload-specific names therefore override nothing and leave the abstract methods unimplemented. The class also imports ToastUtils from com.mirero.base.util, while the sibling callbacks import it from com.mirero.base.utils. I could add upload-specific hooks to the base class, or keep the old names as thin wrappers. Every other callback is moving to the same two names, though, so I rename them here and switch the ToastUtils import to match.

The bodies stay the same. Success calls activity.finishWithMd5 with model.getName(). Failure dismisses the loading tip on activity.container and shows label_save_picture_failed. The message passed in is ignored on purpose. The base only calls onSuccess when the response is successful and the body is non-null, so no extra null check is needed. onFailure(String) does not clash with Retrofit's onFailure(Call, Throwable) because their signatures differ. Any remaining callers or subclasses that still use the old names need a look. A test should pin down that a good body reaches finishWithMd5 with the model's name. It should also pin down that an HTTP error, an empty body or a thrown failure each dismisses the tip and shows the fixed toast.